The home page crashes or misbehaves in several places when the server returns something unexpected. An empty platform-type response crashes the list setup. The base module list gains duplicate entries whenever it is built again. Tapping a hot-topic entry can crash because the bounds check does not match the lookup. A scanned code with no order data crashes instead of telling the user the code is bad. Adding an item always says "添加成功", even when the server rejects it. The page should stay stable and tell the user what actually happened.

The platform-type callback always seeds `platformList` with the synthetic "全部舆情" entry with id 0, then calls `addAll(platMonTypeModel.getData())`. A comment there already admits that a response with no data passes null and throws. I want the "all" entry to survive on its own in that case. I can do that by checking both the parsed model and its data for null before appending, rather than by catching the exception.

`initPlateRecyclerViewData` appends the fixed labels ("日报数据", "话题数据查询", "舆情回采" and the rest) without clearing first. If it runs more than once, probably when the fragment's view is recreated, the list doubles. The click handler depends on position order, so duplicates also risk wrong navigation. Clearing `plateList` at the top makes the method idempotent while keeping the order the handler relies on. Deduplicating by content would be more fragile than that. The comment needs to say it clears and refills.

In the hot-list click listener, the guard is `position < hotList.size()`, but the lookup is `hotList.get(typePosition).getList().get(position)`. So the check compares the entry index against the group count, and the existing comment points at exactly that mismatch. The guard should cover the group index against `hotList.size()` and then the entry index against that group's list size. Both checks must pass before either the login redirect or the `HotPlanDetailActivity` launch. The comment should then say both are covered.

For the QR flow, both the copy-link callback and `showWindDialog` parse a `RiskCopyOrderModel` with Gson and then read `getData()` fields directly. A malformed or empty response makes the model or its data null and crashes. In both places I will return early with the toast "二维码错误" so the user learns the code is bad. The guard in `showWindDialog` must come before the dialog is built, so no half-configured dialog appears. I keep the check in both places because `showWindDialog` may be reached by other callers with their own data string, and it should not trust them.

The add callback parses a `BaseModel` and shows "添加成功" no matter what code comes back. I will show it only when `getCode()` equals 100, which I take to be the success code. Any other code shows `getMessage()`, so the server's reason reaches the user. The comment should say so as well.

Tests should pin down five behaviours. A platform response with null data leaves exactly the one "all" entry. Calling the plate setup twice leaves no duplicates. An out-of-range entry index inside a valid group is ignored on click. A QR response lacking data shows "二维码错误" and opens no dialog. A non-100 add response shows the server message instead of the success toast.